In the passenger form, tapping the nationality choice or the document-type choice should open the variants dialog with the row's current value already selected. Today the click handler looks up the label text through view IDs that no longer match the row layout. The dialog then probably opens with the wrong item selected, or the tap fails outright. The handler needs to read the text from the views the row actually uses, so that the current nationality and document type are found and preselected. Without this, users cannot reliably review or change these fields.

ChoiceClickListener switches on `mode`. In modes 0 and 2 it reads the nationality text from the clicked view via `R.id.lblNationality`. It then passes `adultViews.indexOf(...)` of that text as the preselected index to `VariantsDialogFragment.newInstance`. In modes 1 and 3 it reads `R.id.lblDocumentType` and compares the text, ignoring case, against fixed strings. "Заграничный паспорт" gives 1 and "Свидетельство о рождении" gives 2 in one mode. "нет российского гражданства" gives 2 and "Российский паспорт" gives 1 in the other. Anything else gives 0.

The problem is the view IDs. The row layout that `v` belongs to probably exposes these values under `edtPatronymic` and `doc_type`, not under the label IDs the listener uses. If `findViewById` returns null, then in modes 0 and 2 the call to `getText()` fails. In modes 1 and 3 the result depends on how `LayoutUtils.textEqualsIgnoreCase` handles a null view, which I still need to check. At best the preselection silently falls back to 0 or -1.

The fix I'm choosing is to point the lookups at the IDs the layout really defines. I'm not adding null guards around the lookups. A guard would hide the mismatch and still preselect the wrong item, which is the real bug. It is unclear why the nationality value lives in a view called `edtPatronymic`, so I'll confirm in the layout that this view really holds the nationality text before relying on it. The same goes for `doc_type` as the document-type text. The mapping logic, the dialog titles and `indexOf`'s -1 behaviour for unknown text stay as they are. Other cases in this switch, other click listeners and the layout XML itself should be searched for leftover references to `lblNationality` and `lblDocumentType`. Those probably change alongside this, along with any generated ID references.

A test should inflate the real passenger row and set known text in the nationality and document-type views. It should then trigger the listener in each mode and assert the preselected index passed to the dialog. A nationality present in `adultViews` should give its index, and an absent one should give -1. Each of the listed document strings, in differing letter case, should map to its value, and other text should give 0. The test should also assert that no exception is thrown when clicking.